Analytics reporting is split across two helpers whose method names don't match. Some screens call `helper.Analytics.trackScreen`/`trackEvent`, while others call `AnalyticsTracker` with its own names. The active SMS packages page should report its screen view and event through the one shared tracker, so reporting stays consistent across the app.

When `ActiveSmsPackageFragment` becomes visible, `x0()` sets `E`, tells the parent `PackagesFragment` through `onChildPageVisible()`, and then calls `Analytics.trackScreen` with the class's simple name and `Analytics.trackEvent("active_sms_packages")`. The sibling voice and internet fragments, `MapOfficeActivity`, and other screens are being moved to `AnalyticsTracker.logScreenView`/`logEvent`. So this page needs to move too, otherwise it is left as a caller of the old helper. The odd names `x0`, `E` and `w` are unclear, but I leave them alone.

The change here is just swapping the calls and the import. The screen name and the event string stay exactly the same, so the reported data doesn't change. I still need to check that `logScreenView` with a single argument behaves like `trackScreen` did. A test should check that making the page visible logs one screen view named `ActiveSmsPackageFragment` and one `active_sms_packages` event.